The Loot Explorer menu, like the Tree Minimizer and Dripstone Extractor menus, hard-codes the block entity's item handler slot positions as bare numbers: 0 for the fragment, 15 for the coal pearl, 1 onward for outputs, 11 onward for upgrades. The same numbers are also repeated in the renderer and screen. If the block entity's slot layout ever shifts, these copies fall out of sync without any warning. The menu should take its slot layout from the block entity as the single source of truth. Behaviour should not change.

Today LootExplorerMenu builds its slots from literal handler indices. The fragment slot is handler 0 at (8, 32), and it is what the renderer reads. The coal pearl slot is handler 15 at (8, 50). The ten output slots are 1 + row * 5 + col, and the upgrade loop runs i from 0 to 3 over handler 11 + i. None of these numbers is tied to LootExplorerBlockEntity, which is what actually sizes the handler and decides what each index means. The comments restate the mapping, for example that upgrade 3 is handler 14 and menu slot 15. That spreads the layout across even more places.

I'll point each index at named constants on LootExplorerBlockEntity: FRAGMENT_SLOT, CONSUMABLE_SLOT, OUTPUT_SLOT_START, UPGRADE_SLOT_START and UPGRADE_SLOT_COUNT. I'll also switch the upgrade loop bound to the count constant. Keeping the constants on the block entity is better than keeping them in the menu, because the renderer and the block entity's own logic need them too. The same pattern is going into TreeMinimizerMenu and DripstoneExtractorMenu so the three machines stay consistent. LootExplorerScreen's error checks will use named error codes as well.

The values have to match the old literals exactly, and the order of addSlot calls must not change. quickMoveStack probably relies on menu slot positions, and I still need to look at whether it uses literal ranges that should also use the constants. Screen coordinates stay the same. The output grid bounds stay literal, since no output count constant exists.

A test should confirm that the constants resolve to the previous indices. It should also check that each menu slot maps to the same handler index and position as before, and that the upgrade and coal pearl placement rules still hold.